The shared purchase screen base class no longer builds against the reworked billing and store modules. The purchase manager, billing manager, purchase items and unlock manager have changed their public shape, and the offline-maps unlock step has moved to the offline maps areas module. Beyond compiling again, the screens built on this base class need a reliable way to know when purchases may have changed, both after a purchase flow finishes and after the store restores existing purchases. Today they have only an empty callback, so prices and purchase states can go stale.

The base activity wires the BillingManager listener, reacts to billing callbacks, shows hint, success and failure dialogs, and starts purchases for the selected item. It reaches the purchase manager through accessor methods such as bluetoothProductId(), subscriptionProductId() and offlineMapsProductId(). It reads item.isFree, item.selectedProductId and unlocker.coreStatus. It unlocks offline maps through UnlockMapsAccessTask.execute. The billing callbacks take MutableList parameters, and there is an empty onCallbackDone override. All of these are tied to the old module APIs, so the file breaks as soon as those modules change.

Most of the work is renaming to match what the modules now expose. The purchase manager offers properties: bledevicesProductId for the Bluetooth check and hint, advertisingAboProductId for the subscription hint and the change-subscription path, and countryPrefix for deciding whether a successful purchase was an offline-maps one. Purchase items expose free and getSelectedProductId(). The unlock manager exposes getCoreStatus(). The billing manager takes its listener as a property. AreaUnlocker.unlockAreas replaces the old unlock task, and it still runs in the coroutine before OfflineMapsActivity opens with the comingFromExtras extra. The listener signatures now take read-only List<ProductDetails> and List<SkuDetails>, and the overrides have to match them.

The success-dialog check is the one place where the meaning could drift. The isSubscription flag now comes from productId.contains(countryPrefix) instead of the old offline-maps id. I need to confirm that every offline-maps product id still contains that prefix, and that no other product contains it by accident. A mismatch would send a user into OfflineMapsActivity when they should not go there, or keep them out when they should.

The real gap is notification. onCallbackDone is gone from the listener. In its place the listener has onSetupFinished, which fires once purchases have been restored from the store. I could let each subclass override the billing callbacks directly. However, there are two distinct triggers: the end of a purchase flow and a restore. Subclasses should not have to know both or chain to super correctly. So I will add one protected open hook, onPurchaseStateChanged. I call it from onSetupFinished, and also at the end of the handler that dispatches the purchase result, after the when block. Placing it there means it fires on success, on the already-owned branch and on failure alike. A refresh after a failed or cancelled flow is harmless, and it beats missing a state change. The base implementation stays empty, so current subclasses keep their behaviour until they opt in.

Other screens move at the same time. ExtrasActivity gets its items from purchaseManager.getPurchaseItems and uses firstPricingPhase. ExtrasDetailsActivity switches to onProductDetailsReady and onSkuDetailsReady, replaces its old unlocker() override with a private close(), and calls store.startConnection() instead of queryProducts(). The countries screen loads its items through OfflineMapsPurchaseItems, and its unlock manager is now created lazily from the application context. The remaining subclasses probably need a look to see whether any of them relied on onCallbackDone or the old method-style accessors.

Tests should pin down several things. A subclass overriding the hook sees one call per onSetupFinished and one per purchase result, whichever branch that result takes. A successful purchase whose id contains countryPrefix triggers the area unlock and then navigates to offline maps, while any other product takes the non-subscription path. Selecting the Bluetooth product on a device without BLE shows the Bluetooth-required dialog and does not launch a purchase. The change-subscription hint appears only when advertisingAboProductId is owned and getCoreStatus() is not 100.